The STS main screen no longer builds against the current shared classes. It still calls older names on the register read result, the application object, the frame header and the screen-layout helper. It also imports the real-time screen from a package where that screen no longer lives. The screen should compile again and keep behaving as it does now: it reads the device type and port information, addresses frames to the chosen STS, releases the send gate, adapts its layout and limits the configure page to engineers. When the port read fails, the logical address should show the read's error message, as the Eni entrance screen does.

Today this activity reads register 11000 to get "EquipType" and maps "NA" to "0". It then waits on the device-manage fragment, gives up after 20 checks, and releases sending through MyApplication. If the stored device number differs from the current frame header address, it sets the address from it. Next it reads 13 registers from 65522 to fill the port number and logical address. Every one of these steps calls a name the shared classes no longer offer: getValues on RegisterData, setDeviceReady, FrameHead.getAddress/setAddress, getErrorCode, screenAdapter.adaptLayout and MyApplication.getUserRole.

The sibling screens point to the current names. The Eni entrance screen reads the port fields through getCompoundReadsData and takes getErrMsg on failure. The SmartLogger settings screen uses getErrMsg as well. The new real-time title screen sets the STS address with FrameHead.setHead and adapts its layout with themeHelper.adjustView. I follow those. For sending, setCanSend is the counterpart of setDeviceReady, and I call it at both existing points: the timeout branch inside the wait loop and the unconditional release after TaskStateUtil.setState(true, 31). The address check reads getHead and the address write uses setHead. The fallback DeviceInfo, built when none is passed in, takes its device number from getHead.

StsRealTimeTitleActivity now lives in the smartlogger UI package. This activity probably sits in that same package, so the old import from the ui package goes. Nothing takes its place, and the reference to the class stays as it is. I should confirm the package declaration so the class still resolves.

The failure branch of the port read needs care. It used to store an error code as the logical address and now stores the message from getErrMsg. That matches the Eni screen, and the comment above the branch should say error message, not code. The rule itself does not change: a port number the device already has is kept, and only an empty one becomes "?". The branch still calls deviceInfo.getPortNum() even though the if only checks result.isSuccess() together with a non-null deviceInfo. I leave that as it is and do not widen the change. The address parse also keeps its behaviour. The byte cast still keeps only the low 8 bits, and a non-numeric number is still caught, logged, and leaves the header unchanged.

The configure gate switches from getUserRole to getOrLoadUserName but still tests for "Engineer". I should check that the new accessor returns the same kind of value the old role check relied on. Otherwise engineers could lose access to StsSettingActivity with group 132, or other users could gain it. The other callers of the renamed MyApplication, FrameHead and RegisterData members are handled with this move. I only need to make sure this file has no leftover calls to the old names.

A test should cover several things. The type read still turns "NA" into "0". The send gate is released both after a normal wait and after the wait times out. A device number of "300" sets the header to the byte value 44, and a non-numeric number leaves the header as it was. A failed port read on an empty port gives "?" with the read's error message as the logical address, and a failed read on an existing port leaves it untouched. Configure opens the settings screen only for a user whose name contains "Engineer".